Bus booking exists in the app, but Home gives no way to reach it. Members should be able to open bus search from a "Buses" tile on Home's grid. Tests should reach screens the same way a member does, by clicking the tile on Home, so that a missing or miswired tile fails a test instead of going unnoticed.

Today TestSupport covers two things. It saves a member logged in the way Login would, and its waitUntil spins the main looper until a condition holds, for answers that background threads post back. Screen tests probably build their activity directly with Robolectric. That skips Home's grid, so a wrong class in a payEntry, or a missing one, never shows up. Home is getting a "Buses" entry pointing at BusSearchActivity, and I want BusSearchActivityTest to go through that tile rather than build the screen by itself. I'm putting the Home step in TestSupport as a generic openFromHome(tile, screen) so any other screen test can reuse it.

The helper sets up Home and waits until pay_grid has children, because the grid may fill after setup. It matches each child's text, trimmed, through Screen.text, clicks the match, and reads Home's next started intent. The edge case to watch is a tile that doesn't exist. Then nothing gets clicked, and the next intent is probably null, which would surface as a bare NullPointerException. The class-name assertEquals carries the tile name as its message, so a tile that opens the wrong screen is reported clearly. The helper then builds the requested screen from that intent, so any extras Home passes reach it. The test should show that the "Buses" tile opens BusSearchActivity.